Snackbar call sites are split across two static helpers on ViewUtils2, makeSnackbar and showSnackbar. Both take the same arguments and return a snackbar that the caller anchors and shows. Callers should all use one snackbar entry point so every screen goes through the same path and new code has one obvious choice.

In this handler both the free-read message and the wait-for-free message go through ViewUtils2.makeSnackbar(root, 0, text). The result is anchored to host.binding?.contentLayout and then shown. Elsewhere, EpisodeViewerFragment and the purchase views call ViewUtils2.showSnackbar with the same shape of arguments, so there are two names for one job. I'm replacing every ViewUtils2 snackbar call with the package-level showSnackbar in app.query and switching the imports to match. A single top-level function is easier to find than a choice between two helpers on one object, and keeping the old names as aliases would not end the split.

Callers that anchor still do their own anchoring, and each caller calls show() itself, so the new function has to return the snackbar without showing it. Its arguments must stay the same: a view, the duration (0, -1 or a Snackbar constant) and the text. A test should check that the returned snackbar has the given text and duration, and that it is not visible until show() is called.